The accelerate/refueling product list dialog is out of step with the VSim controller, the VSim data supplier, the list adapter and the product package type it uses. The names it calls for publishing a view status, registering and unregistering status listeners, reading the current SIM usage info, loading the adapter and marking the chosen product are changing across the project. The dialog has to follow so it builds and behaves as it does now. It should still show the same remaining-time and expiry text, apply the same purchase limits, and stop listening when it closes.

The dialog touches several shared APIs. When it shows, it publishes ViewStatus.UNKNOWN through VSimController.setViewStatus. In initDialog it registers statusListener with addViewStatusListener. It reads VSimDataSupplier.getUsingInfo() for the order's left time, the invalid-date text and the total-cycle time checked against the traffic limit. It loads AccelerateListAdapter with setData, and it toggles selection on ProductPackage with select and unselect. The warning dialog registers a second listener, and both the DismissCallback and the remove task built by createRemoveListenerTask call removeViewStatusListener.

Those names are changing in the classes the dialog depends on. AccelerateProducts already moves to notifyTaskViewStatus(ViewStatus.UNKNOWN) for its failure paths, and AvailableRecordFragment is dropping addViewStatusListener at the point where it registers its status listener. So this dialog needs the same moves: notifyTaskViewStatus, addListener and removeListener on the controller, getCurrentVSimData on the supplier, setProducts on the adapter, and markDefault and unmarkDefault on the product. getCurrentVSimData is still assigned to a VSimUsingInfo here, and the dialog still calls getOrderLeftTime and getOrderLeftTimeTotalCycle on it. I expect it to be the same data under a new name, but the supplier is worth a quick check to confirm it returns the live usage info and not a cached copy.

I'm keeping the changes to direct call-site renames. I could add thin wrapper methods under the old names in the dialog or in the controller, but that leaves two vocabularies for the same operation. Other callers are already migrating. A local wrapper would also hide which API the dialog really depends on.

Listener pairing is the main thing to get right. Both registrations, the main dialog's and the warning dialog's, must be removed through the same renamed method with the same instance. If one add moves to addListener while a remove stays on the old name, or the other way round, the build fails or a listener leaks and a dismissed dialog keeps getting status callbacks. That matters most for the warning dialog, which dismisses itself on any status other than SLAVE_LIMIT. Selection has a similar risk. markDefault and unmarkDefault have to mean what select and unselect meant, because the adapter renders the checked row from that flag after notifyItemChanged. If "default" turns out to be a separate concept on ProductPackage, the highlighted row would stop following taps. I still need to look at that.

Other pieces move with this. AccelerateProducts builds this dialog and now shows it with show2(topActivity), and it reads the query result with getResult() instead of getValue(). If any other code calls select or unselect on ProductPackage, or setData on this adapter, it needs the same update. Nothing in the dialog's own calculations changes. That covers the minute, hour and day truncation, the fallback to DEFAULT_LIMIT_SECONDS when trafficTimeLimit is not positive, and the special handling of product type 12.

Tests should pin down the behaviour that has to survive the rename. For the remaining-time text, 90061 seconds should give "1 day 1 h" with no minutes once a full day remains. Tapping a new row should clear the old row's mark, set the new one, and refresh both positions. After dismiss, the controller should have no reference to either status listener, so later status changes reach neither the dialog nor the warning. The limit check should still fall back to DEFAULT_LIMIT_SECONDS when no parameter is set.